Serializing an EmailVerificationInput with its generated serializer only works when the encoder's beginStructure returns a StreamingCompositeEncoder. Any other format or encoder, such as a tree-based or test encoder, fails with a ClassCastException while writing the link, code or email fields. The serializer should work with any encoder that supports kotlinx.serialization structures, and its output should stay the same as today. That includes still skipping code and email when they equal the default HiddenInputField(null), unless the encoder asks for defaults to be written.

Right now the serialize method calls encoder.beginStructure and gets back a CompositeEncoder. It then casts that value to StreamingCompositeEncoder before each of its three encodeSerializableElement calls: index 0 for link with InputLinkTypeSerializer, and indices 1 and 2 for code and email with HiddenInputFieldSerializer. The comment above those calls already admits that any other encoder throws ClassCastException. The cast adds nothing, because encodeSerializableElement with a descriptor, index, serializer and value is declared on CompositeEncoder itself. The unchanged shouldEncodeDefaults and endStructure calls already go through compositeEncoder with no cast. The cast only narrows what the serializer accepts.

The fix is to call encodeSerializableElement directly on compositeEncoder and drop the encoders.StreamingCompositeEncoder import, which nothing else in this file uses. I'll also rewrite the comment so it states that any encoder works. I considered a different approach: check the type with instanceof, keep the streaming path, and fall back otherwise. That would keep two paths that do the same thing through the same interface method, so it brings no benefit. The default-skipping logic stays exactly as it is, along with its note that the comparisons against new HiddenInputField(null) must follow the defaults declared on EmailVerificationInput. Element order and indices do not change either. Other generated serializers in the project probably use the same cast pattern, and they are worth checking separately, but nothing else in this file depends on the cast.

A test should serialize an EmailVerificationInput through a plain CompositeEncoder that is not a streaming one, for example a recording encoder. It should assert that no exception is thrown and that elements 0, 1 and 2 arrive in order. It should also cover the default behavior: with shouldEncodeDefaults false and code and email set to HiddenInputField(null), only link is written; with shouldEncodeDefaults true, all three are written. Running the existing streaming encoder through the same test should confirm that its output has not changed.